The KDoc on AutoDiscoveryDialogContent has one line that runs past the width the other comment lines keep, and a related comment in HomeActivity has the same problem. They should be rewrapped so they read cleanly and stay consistent with the project's formatting. No behaviour should change.

The class comment on AutoDiscoveryDialogContent describes the four-step discovery dialog and the callbacks it takes. Its last sentence, about onSelect receiving the chosen host, port and network interface and onDismiss closing the dialog, sits on one line that is noticeably longer than the lines above it. That is probably past the project's line-length limit. I'll break it after "onDismiss" so "closes the dialog." moves to a new line, and I'll keep every word as it is.

The focus-loop comment in HomeActivity has the same overlong line, so I'll rewrap it the same way, moving "items on screen" onto the next line. Only comments change, so nothing compiles differently and there is nothing to test. The most a check could do is confirm the formatter or lint no longer flags the line length. I'm not reflowing the class signature line, because that would go beyond this cleanup.